The alarm service still works from the old alarm store, its own alarm model, the old logger and the old receiver. The reminder screens now save and list medicine reminders through the shared database helper and its shared record type. As a result, the service no longer builds against the rest of the app, and it cannot schedule the reminders users actually create. The service should read the current user's reminders from the same place the screens write them, field for field. It should also send its wake-up broadcasts to the receiver the app now uses, so reminders fire and cancel as before.

Today the service loads `AlarmItem` records from `AlarmDatabase` by `user.getUserId()`, gets the user from `application.getUser()` and logs through `AppLogger`. It schedules broadcasts to the receiver under the `act` package. For each record whose state is 1, it takes a label, a repeat-day count and a sound. It then schedules up to four times of day, each held as a four-digit string. The request code is the record id followed by a slot digit, and `scheduleAlarm` appends the day offset to that.

The screens have moved on. `EditingremindActivity` loads a reminder with `DatabaseHelper.findAlarmClock`, and `SetMedicineActivity` lists them with `getAlarmClocks(user.getId())`, both as `DeviceInfo`. Logging goes through `ThermUtils.logVerbose`. The service has to use the same source and the same field meanings, or it schedules nothing the user saved.

The field mapping is the delicate part, because the names on `DeviceInfo` do not describe alarm data, and why they are used this way is unclear. I take the mapping from the code that already writes and reads these records. The editing screen reads the drug name from `getCode`, the count from `getFirmware`, the repeat from `getBrand`, the bell from `getThreshold` and the first time from `getAlias`. The list adapter reads the four times from `getAlias`, `getMac`, `getSerial` and `getModel`, in that order. The delete listener treats `getState()` as the record id.

So in the service, label becomes `getCode`, volume `getFirmware`, repeat days `getBrand`, ringtone `getThreshold`, and the id used in request codes becomes `getState`. The enabled check maps to `getInterval() != 1`. Nothing shown confirms that the interval field holds the on/off flag, so how the editing screen saves it still needs a look. I could write a small converter from `DeviceInfo` back to `AlarmItem` and leave the service body alone, but that keeps two models alive for one record. Reading the record directly is what the screens do, so I do the same.

Both the scheduling intent and the cancel intent in `cancelAlarm` must name the same receiver class. Only then do the PendingIntents match and cancellation works. I switch both to the receiver in the `ble` package. Its spelling, `AlamrReceiver`, has to match the class exactly. The user now comes from `getCurrentUser()` and is queried by `getId()`. Everything else stays as it is: the four-character length checks, the id concatenation that can exceed int range, the `Integer.parseInt` calls on the count and repeat fields, and the `setWindow` scheduling. Unlike the editing screen, the service calls `length()` on each time without a null check, so a reminder with a null time would throw here. The long-press delete also cancels through `AlarmScheduler`, which probably has to build the same request codes and the same receiver intent as this service, so I should check that the two agree.

A test should save a reminder the way the editing screen does, with times in the alias and mac fields and an id in state, then start the service. It should check that broadcasts are scheduled to the new receiver with request codes of state, slot and day offset. It should check that a record whose interval is not 1 schedules nothing, and that cancelling a record removes exactly the PendingIntents that scheduling created.